The home screen test still expects policy assets and notification messages on home, but home now shows the greeting, the customer's open claims and their policies by product. The test needs to match that. It should check that each open claim shows its claim number together with its asset, that each policy shows its product type, and that draft claims are not listed as open claims.

Right now the home test picks the first non-cancelled policy and looks for its registration number, falling back to its description. It also looks for the first notification title, and it accepts either the claim number or the asset for the first open, non-draft claim. That no longer describes what home is meant to show. Messages are not part of home, and a policy is identified by its `policy_type` rather than by an asset. The either-or check on claims is also too loose: it would pass even if home showed only the asset. So I'm renaming the test, removing the message and asset lookups, and having `shows` wait for the greeting, the claim number and the product.

The claim assertion will require both the claim number and the asset. I'm also adding a negative check. I take the first claim in the seed whose status is "Draft" and assert that its claim number does not appear, because a draft is not an open claim. That relies on the seed containing a draft claim. If it doesn't, `first` throws, so I should look at the seed data. The policy still comes from the first non-cancelled entry, and the greeting check stays as it is.